On a touch screen the hero cannot be steered with the pad drawn above the soft keys. Pressing one of its arrows does not walk him, tapping its middle does not use the selected unit, and letting go on the pad makes him walk to whatever map point lies under it. Online, touch players also have no working way to press the attack control drawn above the pad. The pad should behave like the 2/4/6/8 and 5 keys, with arrows walking while held, and a tap on the attack control should press the attack button, so that touch play works without keys.

Right now the hero's input handling reads only keys. `Game.keysHeld[2/4/6/8]` set the move and direction, `Game.keys[5]` uses the selected unit, and 0 picks the next one. Any released pointer that got through with `Game.handled` set and no top layer goes to `tapAt` at the pointer plus the camera offset. The touch pad that `GameScreen.drawPad` draws is only a picture to this code. A press on it does nothing, and the release counts as a map tap, so the hero heads for a spot under the controls. The attack control at `Dialog.anchors[0]` has the same problem.

I'll give the hero one helper that turns the pointer position into the key the pad stands for. The pad occupies a square starting at `Dialog.left`, `Dialog.top` with side `Dialog.right - Dialog.left`, so r is half of that. Inside a central dead zone of under 8 px on both axes it reports 5. Elsewhere the larger of |dx| and |dy| picks the arrow: 4 or 6 horizontally, 2 or 8 vertically. It returns 0 when touch mode is off, when `Hud.showControls` is false, when r is 0, or when the pointer is outside the square. Because the pad maps onto the existing key numbers, walking and using share one code path. I could have written the pad into `keysHeld`, but that would make the pad leak into every other reader of the keys. Keeping the pad local to the hero is smaller.

While `Game.pointerPressed` is true, the pad key acts as a held key in the same if/else chain, so key precedence stays as it is. The tap condition is worked out once. A tap with pad key 5 triggers the same use branch as key 5. On any tap, `Game.handled` is cleared as before. If we are online and in touch mode and the pointer is inside a 36×36 box centred on the attack anchor, `Game.gameScreen.attackButton.press()` runs. Otherwise `tapAt` runs only when the pad key is 0, so releasing on an arrow or on the middle never becomes a map walk. The attack box comes first and overrides the pad test. I need to check that the anchor sits above the pad and not on it, or a pad tap could fire an attack.

Some cases need attention. A path walk started by an earlier tap should still give way, but the existing give-way logic runs before the tap check, so that order stays. With the controls hidden the helper returns 0, and every tap off the attack control walks as it does today. The doc comment needs to describe the pad and the attack control.

Tests should cover both behaviours. In the walk test, holding the pad's right arrow (pointer at `Dialog.right - 4`, at mid height) for 10 frames should move him 30 px at walk speed, bringing him to startX + 60. After release his x must stay there and his y must not change, which proves that letting go did not start a walk. The guide test should now set touch mode and tap the attack anchor, and confirm it opens the tab window and advances the guide the way the left soft key did.